Robolectric tests that touch WorkManager each set it up by hand, calling WorkManager.initialize and clearing its statics afterwards. So they skip the app's real start-up path, where the manifest's androidx.startup provider initializes WorkManager at process start, as on a device. Tests for the splash-to-home flow need WorkManager ready before any activity starts. They also need a clean state between tests, so every test runs as a fresh process would.

Right now WorkersTest calls WorkManager.initialize itself with a default Configuration, inside the test body. In its @After it uses reflection to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance, because those statics would otherwise outlive the application Robolectric replaces for the next test. That works for this one test, but it does not initialize WorkManager the way the app does. HomeShellTest and the StartApp runner now need the splash's start-up sync to run in WorkManager before any activity is built. Copying the manual initialize and reflective cleanup into each of them would spread the same hack around.

So I am moving both halves into a shared JUnit rule, StartUpProvider. Before each test it sets up androidx.startup's InitializationProvider with Robolectric.setupContentProvider, so the manifest's initializers, including WorkManager's, run as at process start. After each test it clears AppInitializer's sInstance as well as the two WorkManagerImpl statics. If AppInitializer kept its instance, it would remember initializers already run and skip them for the next application. WorkersTest then declares the rule with @get:Rule and drops its own initialize call and reflection loop, keeping only the backend and base-URL cleanup. Its test should still pin down that the enqueued MainDataSyncWorker runs to completion and unpacks the font pack, now through WorkManager as the provider set it up.